Two Javadoc comments in MainActivity no longer earn their place. One is on the class, saying it shows the render surface and opens the engine's channels. The other is on the helper that gathers text-processing activities by class name. They restate what the code already says, or may drift from it. Remove them so the class reads cleanly. Behaviour must not change.

MainActivity extends Activity and implements TextProcessor. It holds an EngineMessenger and a map of pending ResultSinks, and it opens a PlatformChannel on "flutter/processtext" with StandardCodec. The class Javadoc describes it as the launcher that shows the render surface and opens the engine's channels. That is broader than what the visible code pins down, and it will go stale as channels are added or moved. The Javadoc on textActivities says only "The activities that process text, by class name", which the method body already makes plain. It builds a HashMap keyed by name from an ACTION_PROCESS_TEXT intent with type "text/plain".

Rewriting the comments to be exact is an option, but they add little beyond the names and signatures, so dropping them is simpler. Other files are changing alongside this one. I should check whether any of them rely on or quote this documentation, and whether the wider cleanup keeps the same comment style. Only comments go, so no test change is needed. The existing build and tests should pass unchanged.